The stock screener's result page cannot do its job through the market API. It needs to fetch a sorted, paged list of stocks that meet the member's picked indicators, optionally within an industry. It also needs to save those picks as one of the member's own screeners, or update a saved one. Today the API only offers the older filter-string results call and the board list. Sorting by a column and saving a screener have no endpoints to call.

Inside the API interface in MarketApi2 there is already a screener results call that takes market, industry, board and a flat filters string and returns a ScreenerResult, plus getBoardList for a market's boards. The result page now builds structured indicator bodies from each picked FilterIndicator. These carry id, key, min/max, date, or tech_data for technical ones. A string parameter can't express that shape, and nothing accepts a page, a page size, a sort column or a sort order. So I add a screen call posting to /v1/quote/screener/results. It takes page, size, sort_column, sort_order (1 high first, 0 low first), market, industry (0 meaning no industry), the list of indicator bodies, and a key naming the column set, which buildIndicatorsKey produces. It returns the same ScreenerResult so the existing adapter keeps working. I keep the old filters call rather than reshape it, since other callers probably still use it; that still needs a look.

Saving gets its own POST to user_screeners with market, industry, name and the bodies. Updating a screener posts to user_screeners/update with an id and a nullable name, where null keeps the current name. Both return NetworkRequest<Any> because the page only needs success or failure. The result page's calling style changes alongside this, with enqueue and bindLifecycle. A test should pin down that clicking the dividend-yield header re-requests with the other sort order and reverses the rows. It should also check that saving creates the member's screener, and that saveCount and the 20-screener cap behave.